The topics package refers to Kotlin runtime classes through short package names such as continuations.ContinuationImpl, coroutines.Continuation and intrinsics.Intrinsics, which do not match where those classes live. The goal is to reference the real Kotlin standard library classes so the topics-fetch coroutine code compiles and links against the actual runtime.

TopicsFetchContinuation holds the state of fetchTopicsInternal across a suspension: the fallback client, the result, and the label that the state machine switches on. Today it extends continuations.ContinuationImpl and its constructor takes a coroutines.Continuation. The sibling classes call intrinsics.Intrinsics for their null checks and equality. None of these short packages is where the Kotlin runtime puts these types. ContinuationImpl lives in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, and Intrinsics in kotlin.jvm.internal. The new TopicsManagerClient already passes a kotlin.coroutines.Continuation into the constructor, so this class has to accept that exact type.

I use fully qualified names rather than adding imports. That matches how TopicsManagerClient is written, and it keeps every file consistent. TopicsClientBase, TopicsClientApi34, TopicList and TopicsRequest need the same switch to kotlin.jvm.internal.Intrinsics. The logic itself stays as it is. A test should check that the project builds and that a suspended getTopics resumes into a TopicList.